When the room-type request fails in the SelectRoomType screen, the progress indicator keeps spinning forever and the user gets no feedback. On error, the loading indicator should go away and the user should see a short "something went wrong" message instead of being left stuck.

Right now the success listener hides `progress` and reveals `roomTypeLay` after `setValues()`, but `onErrorResponse` only logs the Volley error under the "Login Error" tag. A network failure therefore leaves the spinner visible indefinitely. The comment above the success path even says so: on error the indicator keeps showing. I want the error path to hide `progress` and show a toast using `MeetDocApplication.normalToast` with the existing `something_went_wrong` string. This matches how other screens are being fixed to surface failures.

I deliberately keep `roomTypeLay` hidden on error. Showing empty choices would invite a selection with no data behind it. I also update the comment so it no longer claims the indicator stays visible. `getActivity()` can probably be null if the fragment has detached before the callback fires, so that needs a look. A test should simulate a Volley error and assert that the progress view is gone, the choices stay hidden, and a toast appears.